Several tests in AppStartTest repeat the same three steps by hand: drain earlier started activities, click a view, then read what was opened. These copies skip the main-looper idle that the `tap` helper does after a click, so they only pass when the click starts its activity at once. Meanwhile `tap` reads started activities one way and the tests another. The banner, shop-ranking and category-group checks should all observe taps the same way, so that a click that posts its start does not cause a false failure.

Right now `tap` drains and reads started activities by calling `shadowOf(home).getNextStartedActivity()` directly. In between it clicks the view and idles `shadowOf(Looper.getMainLooper())`. Three tests do the same drain, click and read inline with the `opened(home)` helper instead: the banner pager's first child, the first shop in the keyword grid, and the last category group. None of them idle the main looper. If any of those click handlers posts its `startActivity` to the looper instead of calling it directly, `opened(home)` comes back null and the test fails with a null dereference rather than a useful message. The two ways of reading started activities also make it unclear which one is correct.

I'll make `tap` the single path. Inside it, both the drain loop and the final read will go through `opened(home)`, which probably wraps `getNextStartedActivity`; I should confirm that before relying on it. Then I'll replace each inline sequence with a call to `tap(home, view)`. For the group test, `tap`'s return value goes straight into the `Intent group` variable. The other option was to add the looper idle to each inline copy, but that keeps three copies of the same steps that can drift apart again. Draining before the click is still needed, because earlier steps in the same test can leave started activities queued, and without draining the assertions could read a stale intent.

The assertions stay as they are: the `url` extra contains the event path or ends with the shop path, and the group intent targets `GroupCategoryActivity` with `groupPosition` equal to "4". What these tests should pin down is that each tap really starts the expected intent even when the start is posted to the looper. It's worth checking whether other tests in the file still inline this pattern.